The feature-details screen object GISFeatureItemScreen does not compile. A stray @Composable sits on the AttributesPadding property above its doc comment. Several private helpers that emit UI are missing @Composable: contentColumn, the content lambda helpers and activityTemplateDialogContent. The call to FeatureEditScreen.FeatureEditScreenComposable also uses parameter names the composable does not accept. The screen needs to build again with each description comment sitting next to the function it describes, so the feature detail/edit flow works and the shared edit form is called the same way everywhere.

Right now a @Composable annotation sits on the private val AttributesPadding, ahead of its KDoc, which is not valid. The comment "Lays out the unsynced indicator, the quick actions, the display groups list and the attributes container" is placed above Content, but it actually describes contentColumn. Several private functions that call composables are not annotated at all: contentColumn, contentLambda104Lambda103Lambda81Lambda68, contentLambda104 and activityTemplateDialogContent. Without the annotation the compiler rejects their composable calls. The name contentLambda104Lambda103Lambda81Lambda68 is odd, but I'll leave it as it is. Renaming it is out of scope.

My plan is to drop the stray annotation from the property. The layout comment moves down to contentColumn, and each of the four helpers gets @Composable. I'll also add a short comment on contentLambda104 saying it is the screen body: attribute panes, action buttons, classification sheets, dialogs and the hierarchy button. I could pass these bodies around as lambdas, but annotating the helpers directly is simpler and keeps the call sites unchanged.

The FeatureEditScreenComposable call currently passes screenHeight and attributeUiState. The create screen now calls it with maxScreenHeight, attributesUiState, selectedDisplayGroup, onUiEvent and onDomainItemEvent, so I'll switch the two mismatched names here to match. The actual signature still needs a look to confirm it. Other files in this batch have similar signature fixes (ShowProgressDialog, FieldTypeAttachmentIcons, showSnackbar), but those are handled separately. The main check is that the module compiles. A UI test that opens the feature item screen and confirms the edit form and the unsynced row render with the 16dp padding would catch a regression.